When a picture is inserted without explicit bounds, the shape is sized from the image's raw pixel dimensions. The shape rectangle is measured in drawing units, so the picture comes out at the wrong size. Its default size should be the image's pixel size expressed in drawing units.

In ShapeFactory, when `bounds` is null, I read the image size with ImageSizeReader.readSize. I then build a RectangularBounds at the origin with width size[0] and height size[1]. Those values are pixels, but the shape rectangle is in drawing units. The size dialog, and probably everything else that reads getShapeRect, treats it that way. So a 40-by-20 image gets a 40-by-20 unit rectangle, which is the wrong scale. The fix is to pass each dimension through DrawingUnitConverter.fromPixels and round it to an int for Rectangle. I use the existing converter rather than an inline factor so that this path and the dialog count units the same way. Rounding each side on its own could be off by one unit, which is fine.

Tests have to change with it. ShapeFactoryTest should expect the converted rectangle for the 40-by-20 bitmap. The blip picture's own width should stay at 40 pixels. In ShowMediaTest, the inserted 80-pixel capture should report a converted width before the resize step runs.